The two money formatters in StringUtil take their value through a parameter named "owe", which suggests they only handle debts. They format any monetary amount, so the name misleads readers. Give it a neutral name, with formatting output unchanged.

Both getMoneyFormat and getMoneyFormat2 build a DecimalFormat and format the double they receive. The first uses the pattern "#,##0.00", so it always shows two decimals with grouping. The second uses "#,###.##", which drops trailing zeros. Neither cares whether the value is owed, paid or a balance, yet the parameter is called owe. That reads like leftover domain wording and makes callers wonder whether the helpers are only for debts. I'll rename the parameter to amount in both methods and leave the patterns and the formatting calls exactly as they are.

A parameter rename doesn't touch the method signatures, so no caller needs to change. The Javadoc doesn't mention the parameter name, so it can stay as written. No behaviour changes. Existing expectations, such as 1234.5 giving "1,234.50" and "1,234.5", and 1000 giving "1,000" from the second method, should still hold. Any test should pin those values so the refactor is proven harmless.